The scrim update subscription in CinematicViewController passes `OverflowMode.LATEST` to `toSignal`, which probably does not match the overflow type that `toSignal` accepts, so this spot fails to build. It needs the correct "keep latest" overflow constant. The scrim should still follow progress and keep only the most recent value.

Today the scrim subscription takes `layoutConfig.stateChanges` and switch-maps progress through `DispatchFunction2(this, 2)`. Per the comment, that mapper follows live progress only in state 3 and emits 1.0 otherwise. The result goes to `toSignal(OverflowMode.LATEST)`, then to the UI scheduler, and then to `CinematicConsumer(this, 7)`. The likely problem is that `toSignal` is declared against a different overflow enum, `atsu`, which is an unclear name. If so, `OverflowMode` either fails to resolve here or is the wrong type, and the call does not compile. I should confirm the `toSignal` signature before editing.

The fix is to keep the same semantic constant, `LATEST`, and take it from the type `toSignal` accepts. I won't switch to a buffering or dropping mode, because the scrim should only ever reflect the newest progress value. No other part of the chain changes. I should check whether `OverflowMode` is still used elsewhere in the file so I can drop a stale import if it isn't. A test should pin down that fast progress updates reach `CinematicConsumer` as the latest value rather than a backlog.